Ad responses can name the ad mark's source (for an ad with no logo image), give the mark's text such as "广告", and say whether a click should also close the ad. The ad model drops all three fields today. They should be kept so the mark and click handling can follow what the server sends.

Today the AdData constructor reads the request info, image info, reward and video parts from the JSON. It ignores "adLogo", "adText" and "closeOnClick", so nothing downstream can see them. The new RoundView mark wants a logo name to show when there is no bitmap, plus an ad text. Click handling also needs to know whether a click should dismiss the ad.

I'm adding three final fields, set in the constructor and each with a getter. I use optString and optBoolean, not the throwing getters, because these keys are optional. A missing key then gives an empty string or false rather than failing the whole ad. That matches how the optional parts are already read. An empty string means callers can pass the value straight to a TextView without a null check. A test should cover the present values and also a response without the keys, expecting "", "" and false. The callers that build the mark and handle clicks still need wiring up and a look.